The client config builder exposes a "max threads" setting, but the value it takes is clamped to 1–10 and handed to the executor factory as its second argument, which is probably a thread priority rather than a pool size. The name misleads users about what they are tuning. Rename the setting so users configure it as setThreadPriority, with unchanged defaults and clamping.

Right now the builder holds coreThreads and maxThreads, defaulting to CORE_THREADS (3) and MAX_THREADS (4). When no executor has been supplied, it calls ExecutorFactory.newExecutor(coreThreads, maxThreads). setMaxThreads clamps values below 1 up to 1 and above 10 down to 10, and logs if an executor is already set. The 1–10 range is Java's thread priority range, so the second factory argument is probably a priority, not a thread cap. I still need to confirm that by checking newExecutor's parameter.

I'm only renaming: the field becomes threadPriority, the constant becomes DEFAULT_THREAD_PRIORITY with the same value 4, and the setter becomes setThreadPriority. The clamping and the factory call stay the same. I'm not adding a real max-pool-size option, because nothing in the builder needs one. Dropping setMaxThreads breaks any caller that still uses it, so I need to search for callers before doing this. A test should check that the default of 4 reaches the factory, that values below 1 clamp to 1 and values above 10 clamp to 10, and that the setter returns the builder for chaining.